The selected-language state that the splash screen reads sits in a package with an unclear name, `i9`, and should live under a `locale` package. The splash screen must keep reporting the phone's language as the user's favourite language, and must still build now that a screen's presenter can be null.

Today the splash screen imports `LanguageState` from `i9`. It reads `selectedLocale` and, inside a `this.presenter != null` check, calls `presenter.setFavLanguage(selLan!!.language)`. The state is moving to `locale.LanguageState`. There, `selectedLocale` is the locale of the system configuration, meaning the phone's settings language and not the app language that LocaleHelper keeps. So this screen needs its import switched to the new package. The value it sends stays the phone language.

The base activity's `presenter` is probably now nullable. Kotlin will not smart-cast it after the null check, since it is probably an open or mutable property of the base class. I add `!!` at the call and keep the guard, so that with no presenter nothing is sent. Using `!!` is better than restructuring with `?.let`, because it matches how FavLanguageActivity handles the same change, though FavLanguageActivity has no guard. Every other file that uses `presenter` or imports `i9` still needs a look. A test should check that the device language code reaches `setFavLanguage`, and that nothing happens when there is no presenter.